The radio activity decides whether to pause before handing playback to a cast route by comparing the media controller's playback state to a bare 3. That magic number is hard to read and easy to get wrong. The check should express "currently playing" by name, with no change in behavior.

In RadioActivity, when the selected route does not support the LIVE_AUDIO control category and nothing has been switched or cast yet, the code pauses through transportControls if mediaController.getPlaybackState().getState() equals 3. It then unselects the router with UNSELECT_REASON_STOPPED, posts message 7193 with the play queue, and shows a toast. The 3 is meant to be PlaybackStateCompat.STATE_PLAYING. The plan is to use that constant and import PlaybackStateCompat. The value stays the same, so the pause-before-unselect behavior does not change.

The same cleanup is going on across the player code. Bottom-sheet states, ExoPlayer ready state and repeat modes are also moving to named constants, and each needs the constant from the matching API, not a shared integer. A test should check that a playing session gets paused before the route is unselected, and that a paused session is left alone.